In SDKCommon, the two inner thread classes have lowercase names, acceptThread and connectThread, which break Java class naming conventions and misdescribe their roles. One reads and dispatches socket packets; the other keeps the connection alive. They should be renamed so readers can tell what each does.

The class comment on acceptThread says it reads and frames packets from the socket and dispatches them until a read fails. It never accepts connections the way a server socket would, so the name is misleading. The name connectThread is just as unclear about that thread's job, which is probably to keep the link alive rather than open it. Both names also start with a lowercase letter, which is unusual for Java classes. I'll rename them ReceiveThread and KeepAliveThread, along with their constructors. I won't add comments or restructure anything, so this stays a pure rename with no change in behavior.

The classes are private inner classes, so their only references should be inside SDKCommon. One reference is the open path, which starts both threads after setting scannerState to OPEN. The comment says onDataReceived starts a new reader each time it opens the stream, so that spot probably constructs the old name too. I still need to search the file for every remaining occurrence before building. No test is needed beyond a clean compile.